The NetworkProvider interface now declares a combined call that fetches the user profile, friends, subscribers and posts in one go, plus a call for fetching comments by post ids. The Facebook provider does not implement either call, so it no longer satisfies the interface and breaks the build. Facebook should keep working through its existing separate fetches. For these two calls it should refuse in the way the interface documents for unsupported operations.

The Facebook provider implements NetworkProvider with separate profile, friends, subscribers and wall-post fetches, most in async and Sync form. The interface now adds two methods. One returns a single map of profile, friends, subscribers and posts. The other returns comment sets for a list of post ids. The interface doc says a network answers calls it does not support with IllegalStateException. For Facebook, the separate fetches already cover the first call, and posts probably come back with their comments, so I see no reason to build real implementations. I will override both methods and throw IllegalStateException("Unsupported operation"), and I need to import entities.interfaces.Comment for the new signature.

The throw happens synchronously, not as a failed Future. Callers have to pick the provider by network, or catch the exception, before they compose anything. The call sites still need a check to confirm they never route Facebook requests here. A test should call both methods on the Facebook provider and assert that each throws IllegalStateException.